On both the main prayer screen and the show screen, the "add to favorites" button does nothing when tapped. When favorites are saved from elsewhere, the Arabic and Turkish texts are joined by a literal "/n" instead of a line break. Users need the button to save the current prayer, with the two texts on separate lines.

In DuaKitabim, the FavoriyeEkle method already exists. It checks whether favorisozlerim.txt exists under /DuaKitabim/favoriler and builds the text to write from txtSozArabic and txtSozTurkish. Nothing calls it from the UI, though. onCreate never looks up btnFavoriekle or sets a listener on it, and onClick has no branch for that id, so tapping the button has no effect. There is also a second bug. The separator is the string "/n", which is a slash and the letter n rather than an escape, so the saved file runs both texts together on one line.

The fix follows the existing pattern for zemin and the font buttons. I look up the button with findViewById, set this as its listener, and add a branch in onClick that calls FavoriyeEkle. I change the separator to "\n". ShowActivity has the same two faults in its own FavoriyeEkle and onClick, so it needs the same fixes. A test should click btnFavoriekle on each screen and check that the file contains the Arabic text, a newline, then the Turkish text.